Visibility calls across the UI code pass bare integers like 0, 4 and 8 to setVisibility, which makes the intent hard to read and easy to get wrong. Replace them with the named View visibility states so each call says what it does, without changing behaviour.

In VideoPlaylistFragment the progress bar taken from binding.primaryView is shown by calling setVisibility(0) in two places: once before observing the playlists LiveData, and once before observing the VideoFilesViewModel data. Zero means View.VISIBLE, but a reader has to know that mapping. The same pattern shows up in the adapters, callbacks and binding helpers, where some nearby comments exist only to explain that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Using View.VISIBLE, View.INVISIBLE and View.GONE keeps the exact same values, so nothing changes at runtime.

I am not adding helper methods, because the framework constants already say what is meant and keep each call easy to compare with the Android docs. Every touched file needs android.view.View imported. Some already have it, and WaPathCallbacks needs it added. A test only needs to confirm that the progress bar is still VISIBLE when these paths run.